The market section handlers take their item-selection listener as the generic `ItemClickCallback` from the callback package. The new child-market fragment registers `OnItemSelectedListener2` instances. `AbstractHandler` should accept that listener type so those screens compile and receive item selections.

Right now `AbstractHandler<T>` keeps an `ItemClickCallback<T>` in `mOnItemSelectedListener`, and `setOnItemSelectedListener2` accepts only that type. The new `AbsChildMarketFragment` passes an anonymous `OnItemSelectedListener2<HotStock>` to `mHotStockHandler.setOnItemSelectedListener2`. That will not type-check unless the handler takes `OnItemSelectedListener2<T>`. The setter name already suggests this listener was intended. The cleanest fix is to change the field type, the setter parameter and the import to `com.telrerel.yxg.listener.OnItemSelectedListener2`. I prefer that over wrapping or adapting between two callback types.

Subclasses such as `HotStockHandler` and `RankingStockHandler` probably invoke `mOnItemSelectedListener` with `ItemClickCallback`'s method name. Each call site needs a look and may need the new interface's callback method instead. Any remaining callers that still pass an `ItemClickCallback` must be migrated too. A test should check that tapping an item in a handler fires the registered listener with the right item, and that a handler with no listener set does not crash.